The updater's callback classes, WifiOnlyUpdater among them, implement an unclear interface through a method named a and return an opaque marker. They should use the standard Kotlin one-argument function type and its unit value, so Kotlin callers and readers can follow them.

Today WifiOnlyUpdater implements l_2. Its a(Object) casts the argument to JSONObject, puts "wifiOnly" with the stored boolean, and returns h_2.a. Any JSONException is rethrown through sneakyThrow. Nothing in these names says that l_2 is a one-argument function and that h_2.a is its "no result" value, and the sibling updaters (DownloadStartUpdater, PausedStatusLambda, DownloadReadyLambda) share the same pattern. I want WifiOnlyUpdater to implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE. Then Kotlin code can pass it straight in as a lambda-typed argument without an adapter. I'm not wrapping l_2 or aliasing it. The siblings are moving to Function1 as well, and keeping two parallel interfaces would only spread the confusion.

The class comment must say invoke and Unit.INSTANCE instead of a and h_2.a. The JSON behaviour and the exception path stay the same. Every caller that invokes these objects through a or checks for h_2.a probably needs updating too, and I still need to look for them. A test should check that invoke sets "wifiOnly" to the constructor's value and returns Unit.INSTANCE.